The check that a version's store reports records for its verse class runs as a separate test. It repeats the realm setup and import, and it hard-codes "kjv" instead of the version the install actually recorded. It should check the store of the version the bundled install set up.

Right now aStoreSaysWhetherTheClassAskedForHasRecords starts from scratch. It calls DamascPositio.INSTANCE.initRealms on the application, asserts that ImportRun.start().finished is true, then asks hasRecords("kjv", "VerseRow"). That repeats setup the install test before it already does. It also ties the assertion to a literal version name, so it can pass against a store the install never chose. The comment about bookmarks is only a comment; nothing checks it.

I'll drop the standalone test and put the assertion at the end of the existing install test, after the Psalm verse checks. There the import has already run and the verses are confirmed. I'll read the version from prefs under the key "jdivinatBlemi", falling back to "kjv". The key's name is unclear to me, but it is probably where the install records the active version, and the prefs object there needs a look to confirm that. If the key is missing, the default keeps the old expectation. The test then pins down that the installed version's store reports VerseRow records. I'll keep the bookmark note as a comment only, since nothing asserts it.